The block history should list each number's most recent block, but it often shows the wrong one. The stored block time, formatted like "05-Dec-2026 14:30", does not sort in date order as text, so comparisons pick a wrong "latest" entry. Blocks need to order correctly by time.

When a call is blocked, MyPhoneReceiver formats the current time with SimpleDateFormat "dd-MMM-yyyy HH:mm" under Locale.US and stores that string. Day first and a month abbreviation mean text order is not time order: "30-Nov" sorts after "02-Dec", and "Apr" sorts before "Jan". BlockedHistoryDatabase.getLastHistoryNumbers probably compares these strings to find each number's latest block, so it picks wrong rows. Switching to "yyyy-MM-dd HH:mm" makes text order equal time order for four-digit years, and it is zero-padded. I keep Locale.US so the digits are always ASCII whatever the device language is. I rewrite the comment to say the database query depends on this.

Rows already stored in the old form will still compare wrongly, and a migration would need a separate look. A test should store blocks across a month boundary, for example 2026-11-30 and 2026-12-02 for the same number. It should check that the history page shows the December entry as that number's latest and lists the number only once.